The submit-form tests under the Robolectric runner are flaky when run together. One test can pass alone and fail after another, because state from the previous test's app, such as its open databases and database helpers, carries over into the next test. The offline-submission test also closes the app while background sync work may still be running. The visit-tab test sometimes taps the tab before the first page exists, so the tap does nothing. Each test should start from a clean app state and wait for the app to be ready, so that results do not depend on test order or timing.

Each test here starts an AppHost and a TabBottomAppActivity, but process-wide singletons outlive the test. These are DataSourceManager's instance, and the helper and usageCounter fields of ShadowDataSourceHelper and PendingQueryHelper. Under Robolectric the JVM is reused, so the next test picks up helpers bound to the previous test's databases and temp directories. I want every test to act like a fresh process. A @Before method that sets those statics back through reflection is the least invasive fix. It resets instance and helper to null and gives the usage counters a new AtomicInteger(0). The counters matter because a stale non-zero count would probably stop the helper from being rebuilt or closed properly. Adding a reset API to production classes only for tests is the other option, but it would change code outside this test file. The field names have to match those classes exactly, so they still need a look.

In the offline test, the check passes once submissions.json contains "Offline Co" and queued() is 0. The service then goes on syncing data sources, and closing the host during that work can break the next test or raise errors. I drain it by calling host.step() with a short sleep, 40 times at 50 ms. That is a bounded wait rather than a real completion signal. It is crude, but I don't know of an event for "sync finished" that I could wait on.

In the visit test, tapTab runs right after start, and a tap made before the first page is built is lost. Waiting until the "in-customer" control exists, with the 10000 ms limit the nearby waits use, pins down the ordering. Each test should then pass both alone and in the full suite.